The generated factory for the recover-password-by-phone "completed" screen no longer matches the view model it builds. The view model now takes an InfoBarController, and the nav handler it receives is the app's NavHandler. The factory still refers to the old InfoBarManager and NavEventHandler types, and it is typed against an unclear d_2 instead of Dagger's Factory and Provider. The factory should line up with the current constructor and injected fields, and each provider should carry its real type, so that the screen can be built through dependency injection again.

Right now the factory declares that it implements d_2. All ten provider fields, the private constructor parameters and the create() parameters are also d_2. In get(), it pulls a value from each provider and casts it: to InfoBarManager for the constructor, and to NavEventHandler for setNavHandlerField. The view model has moved on. Its info bar dependency is InfoBarController, which the Kotlin file only aliases locally as InfoBarManager. The nav handler throughout the selnerel flow is app.navhost.NavHandler. Those casts and the newInstance signature now name types the view model does not accept, so the factory has to follow.

I'm making the class implement Factory<RecoverPasswordByPhoneCompletedViewModel>, since dagger.internal.Factory is already imported. Each field and parameter becomes a Provider of its concrete type: SavedStateHandle, InfoBarController, SelneRelService, AccountsApiService, UserRelationshipsCache, GroupRelationshipStore, PreferencesManager, AppStateManager, SessionManager and NavHandler. The parameter names stay as they are, and so do the ordering and the split between the three constructor arguments and the seven ViewModelInjector setters. The comments here warn that a swapped pair of arguments still compiles because every parameter has one type. With typed providers, most swaps become compile errors. That is the real reason to do this properly rather than only renaming the two cast targets and leaving d_2 in place. That smaller fix would compile, but it would keep the untyped surface and the fragile ordering.

The explicit casts in get() become redundant once the providers are typed. I'm leaving them, with only the InfoBarController and NavHandler targets changed, so the body keeps its current shape. newInstance takes InfoBarController while keeping the parameter name infoBarManager, and it still passes savedStateHandle, infoBarManager and selneRelApiService straight to the constructor. The imports follow from this. InfoBarManager and navhost.NavEventHandler go. InfoBarController and app.navhost.NavHandler come in. The selnerel.RecoverPasswordByPhoneCompletedViewModel import is dropped. I still need to confirm that the view model type resolves without it, and that a Provider import is available in this file.

Other code has to agree with this. ViewModelInjector.setNavHandlerField must accept a NavHandler, and I need to check its signature. The sibling RecoverPasswordByPhoneViewModel_Factory gets the same treatment. It also has both a navHandlerProvider and a navHandlerFieldProvider, and both become Provider<NavHandler>. Whatever component calls create() for this screen must hand in providers of these exact types. Any place still bound to InfoBarManager or NavEventHandler will surface as a compile error, which is what I want.

There is an edge case in construction. The view model now reads both "username" and a new "phoneNumber" argument from the SavedStateHandle and passes them through checkNotNull. So get() fails if either navigation argument is missing, and whoever navigates to this screen probably has to supply the phone number now. Also, each call to get() builds a fresh view model and calls get() on every provider again. No caching is introduced here.

A test should build the factory through create() with stub providers and a SavedStateHandle holding a username and a phone number. It should check that get() returns a new instance on each call and that all seven injected fields are set afterwards. A second case should pin down that a missing phoneNumber makes construction fail rather than sending a reset request with an empty number. Calling resend() on the result should pass both decoded values to requestPasswordResetWithPhone.